The plan search screen no longer builds against the current selection delegate, search result adapter and header view holders. It still refers to observables, callbacks and constructor parameters under names those types no longer have, and some of its wiring now points at the wrong behaviour. For example, the header close action is still hooked to a selection toggle rather than to select-all. The search screen should observe the delegate's current streams and call its current actions, with the same visible behaviour as before, so the module compiles and selection, navigation and closing work again.

The search fragment builds its adapters lazily and then observes the view model in the view setup. Right now it passes `inflater`, `parent`, `onLocationClick`, `onSelectedLocationChanged` and `progressColor` to `SearchResultAdapter`, `PlanSelectionHeaderViewHolder` and `ResultViewHolder`. It also observes `selectionMessage`, `selectedLocations`, `selectionHint`, `allSelected`, `checkedLocations`, `selectionState` and `selectionCount`. None of these line up with `LocationsSelectionDelegate` as it now stands. The delegate exposes `selectionHeader`, `folderNavigation`, `plansNavigation`, `regularActionsVisible`, `selectionActions`, `closeScreenEvent` and `selectionInProgress`. Its actions are `toggleSelectAll`, `checkCurrentFolder`, `toggleLocationChecked`, `navigateToFolderOverview`, `navigateToOverview` and `onLocationClicked`. So the fragment fails to compile, and it needs to be re-pointed rather than redesigned.

The mapping has to follow meaning, not the old position in the file. The header adapter gets `selectionHeader`. `regularActionsVisible` drives the edit button. `selectionActions` drives the done button, and its `SelectionAction` carries `stringResId` and `isEnabled`. `selectionInProgress` toggles `setSelectable` on the search result adapter. The navigation streams need care. `folderNavigation` keeps the default navigation context, which adds to the back stack. `plansNavigation` gets the copy with `addToBackStack = false`. `closeScreenEvent` closes "stack:PLAN_HOME" and ignores the emitted Boolean. In the header view holder, the per-folder check callback becomes `onToggle` calling `checkCurrentFolder`. The other callback becomes `onSelectAll` calling `toggleSelectAll`. The old code called `toggleSelection` from an `onClose`, which is no longer what that button means.

For the search result adapter I rename the arguments to `layoutInflater`, `onLocationClickListener`, `onCheckClickListener` and `matchColor`. The check callback forwards to `toggleLocationChecked` with the location and the current checked state. The view holder now reads that state from `location.isChecked`, and its comment says the listener decides the new value, so the fragment passes it through unchanged. `ResultViewHolder` and the header view holder take `layoutInflater` and `container`. `HeaderAdapter` no longer has `setHeaderVisible`, so `hasResults` assigns the `headerVisible` property instead.

The `searchScreen` delegate is a small wrinkle. Delegating directly with `by lazyScreen()` with the declared type `PlansScreen.Search` probably no longer type-checks, likely because the helper's inferred type is broader. I could change the helper's signature, but other screens probably depend on it, so I leave it alone. Instead I wrap it in `lazy { lazyScreen().value as PlansScreen.Search }`. That keeps the access lazy, which matters because the screen arguments need an attached fragment. It also fails loudly if the fragment is ever opened with the wrong screen type. The adapter's `authorizations` fallback to a default `PLPlanSelectionInfo.Authorizations()` stays as it is.

Edge cases to keep intact: a null `SelectionAction` must still hide the done button, clear its text and disable it. `closeScreenEvent` must close on every emission whatever its value. I keep the lambda parameter names `hint` and `isAllSelected` to limit churn, although `isAllSelected` now reads oddly against `selectionInProgress`. Other callers of these renamed APIs, such as other fragments using the delegate or the header holder, probably need the same treatment, and I still need to check them.

A test should drive a fake delegate and check the wiring. `hasResults` should toggle the header. A null `selectionActions` value should hide and disable the done button, and a non-null one should show its string and enabled flag. `folderNavigation` should navigate with the back stack and `plansNavigation` without it. `closeScreenEvent` should request closing "stack:PLAN_HOME". The header's select-all should reach `toggleSelectAll`, and its folder toggle should reach `checkCurrentFolder`.